FoodMainActivity's view binding looks up every view through a separate id holder, `app.resources.ids.AppResIds`, rather than through the module's own generated resources. The activity and the other activities in this module are being moved to the module's `R` class, so the binding class may no longer resolve ids that match the layout it inflates. If that happens, the required-view lookups fail at runtime or the build breaks. The binding should resolve the same views, with the same types and click wiring, using the module's own resource ids, consistent with the related activities.

The binding class for FoodMainActivity imports `app.resources.ids.AppResIds` and passes constants such as `AppResIds.iv_back`, `AppResIds.rc_time` and `AppResIds.rl_tips` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. For each clickable view it stores the found view in a field such as `viewIvBack` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views with no listener, like `rcTime`, `rcType`, `rg`, `rcDetails`, `tvCenterAmount`, `viewBottom` and `rlFoodTips`, are only looked up.

The activity itself is moving from `R2.id` annotations to `R.id`. The sibling binding classes for FoodDetailsActivity and StarExchangeActivity are also dropping their own id holders for the package's `R`. Once that happens this binder is the odd one out. Whether `AppResIds` stays in sync with the layout's ids is something I would have to keep verifying by hand, and if it drifts, a required lookup throws at bind time. The cleanest fix is to resolve every id through the same generated class the layout comes from. Here that is `food.module.app.R`, matching the FoodDetailsActivity binder.

I could keep `AppResIds` and just re-point its constants. That keeps two sources of truth, though, and diverges from what the other binders are doing. Swapping the import and referencing `R.id.*` directly is mechanical and leaves no indirection. I'm keeping the description strings, the cast target types (for example `TextView` for `ivMore` and `RelativeLayout` for `rlCart`), the set of views that receive listeners, and the ordering exactly as they are. Only the id source changes.

The main risk is the package name. The activity imports `app.food.module.R`, while the sibling binder uses `food.module.app.R`. I need to check which one is the module's actual generated R class and whether both exist. If they differ, the binder and the activity could disagree on ids even though both compile. Every id referenced here (`iv_back`, `iv_more`, `iv_cart`, `iv_search`, `rc_time`, `rc_type`, `rb_breakfast`, `rb_launch`, `rb_dinner`, `rb_other`, `rg`, `rc_details`, `tv_center_amount`, `rl_cart`, `view_bottom`, `tv_tips`, `rl_food_tips`, `iv_close_tips`, `rl_tips`) must exist in `activity_main222` under that R. The module also needs to stop being a library module whose R fields aren't constants. Otherwise the `@BindView(R.id...)` annotations won't compile, though that constraint falls on the activity rather than on this binder.

Beyond this file, the remaining references to `AppResIds` elsewhere need a look. The unbind method, which is probably further down, clears listeners on the stored views. It uses the stored fields rather than ids, so it likely needs no change. Still, I'll confirm nothing there references `AppResIds`.

A test should inflate the activity and pin down a few things. Binding must succeed without the "Required view ... was not found" exception. Each bound field must be non-null and of the declared type. Clicking each listener-bearing view must reach `onViewClicked` with a view whose id equals the corresponding `R.id` value, since `onViewClicked` distinguishes views by id. After unbinding, the fields should be null.